The call-related sheets (the room settings list, the end-to-end-encrypted participants list and the in-call participants list) build their vertical RecyclerView layout managers with no Context. Other lists in the app are being moved to the same pattern. These list managers should be created with the Context of the list they serve, so they pick up that view's resources and configuration like any normal Android layout manager would.

In this lambda dispatcher, three branches set up a RecyclerView with a layout manager built from the no-argument LinearLayoutManager constructor. The first is the settings sheet branch; the others are case 49 for EncryptionPeopleSheet and case 60 for PeopleSheet. Each then attaches the sheet's adapter, and two of them also turn on nested scrolling. The layout manager never gets a Context. Whatever it would normally derive from one, such as attributes and resources, is either missing or resolved some other way. It is probably unclear which.

The cleanest source of a Context here is the RecyclerView itself. It has just been found in the sheet's page view, so I pass recyclerView.context. That is better than reaching back to the sheet or a fragment, and it matches how the sibling holders and binders are being updated. I keep orientation at the default vertical, because these lists were vertical before. The adapter wiring and the nested-scrolling flag stay untouched.

The RecyclerView comes from findViewById or a prior cast, so a non-null view always carries a Context and I see no new failure mode. A test should inflate each sheet. It should then check that the list's layout manager is a vertical LinearLayoutManager with the adapter attached, and that the list still renders items and scrolls as before.